When export, fallback or printing fails in the second print task, the user should see the "could not prepare print" error message on the main thread. Today that fallback no longer matches the message host type and error job the app now uses, so the failure goes unreported.

PrintDocumentTask2 catches any exception from export, fallback or printing, switches to Dispatchers.Main and runs StartProcessingJob built from documentStore, statusState, messageHost and context. The message host has moved to material.Repository, and the sibling tasks now reach the snackbar through its real host. So the import has to follow, and the fallback call has to match how StartProcessingJob is now built and started. It probably now works as a coroutine body. It seems to take its state arguments under the types N3.e_2 and j0.X_2, whose meaning is unclear, plus a trailing null completion, and it starts through invokeSuspend(Unit) rather than run().

I will cast documentStore and statusState to those types inside the catch, not widen the task's constructor, so callers stay as they are. The risk is that a failed cast throws out of the catch block itself, so whether those values really have those types still needs a look. A test should force the export step to throw and check that exactly one error snackbar appears on Main and that nothing escapes the task.